Image loading can hang indefinitely when a server accepts the connection but then stalls while sending data. A failed download can also be decoded and cached as if it had succeeded. Cached bitmap files can leak file handles when writing fails. Downloads should fail cleanly instead.

The connection in BitmapLoader sets only connectTimeout to 10000. Once the connection is up, a stalled body read blocks with no limit, so the loader thread can hang forever. I'm adding a readTimeout of the same value. When the copy into outputStream fails with an IOException, the code only prints the stack trace and carries on. It then builds the two ByteArrayInputStreams from whatever partial bytes it has, which probably means a truncated image gets decoded and maybe cached. Returning null from the run block at that point makes the failure explicit. A read timeout surfaces as an IOException subclass, so it lands on the same path.

When writing the modified bitmap to the cache directory, fos.close() is skipped if compress or flush throws. Wrapping the FileOutputStream in use closes it in every case. The existing catch still handles the exception. Callers of the run block probably already handle a null bitmap, but that still needs a look. A test should cover two cases: a server that stalls mid-body gives null after the timeout, and an interrupted stream leaves nothing in the cache.